The category colours on the chart summary card come from calls to `unnamed.c_2.j(composer, groupKey, resId, composer, false)`. The name says nothing about what the call does, and it takes the composer twice. Anyone reading `ChartSummaryCard` has to go find that helper to learn that it opens a replace group, resolves a colour resource from the current context and closes the group. The same kind of opaque helper shows up across other composables. The resolution should be readable right where it happens. Every category index must keep its current group key and colour resource, so rendering and recomposition stay exactly as they are.

In `ChartSummaryCard`, `categoryBackground` and `categoryTextColor` are each chosen with a `when`. Indices 1 to 4 call `unnamed.c_2.j` with a distinct group key and a colour resource id. Any other index opens and closes an empty replace group and, according to the comment, falls back to a transparent colour. Ordinals 1 and 2 share a resource in each `when`: 2131101646 for the background and 2131101647 for the text. Ordinals 3 and 4 each have their own. The trouble is readability. The helper's name is unclear, and the composer is passed in two positions. My reading is that the helper starts a replace group with the given key, reads `LocalContext` through the composer, calls `getColor` on the resource, wraps the result in `Color`, and ends the group. I should confirm that against its body before replacing it.

I plan to spell each call out as `composer.run { startReplaceGroup(key); val c = Color(composer.consume(LocalContext).getColor(res)); endReplaceGroup(); c }`. This keeps the group structure identical. An alternative is to rename the helper or use `colorResource`, but that could change group keys or slot layout, and each branch needs its own key so the start and end calls stay balanced. The inline form is verbose, but it shows exactly what happens. The trailing `false` argument seems to have no effect, and I need to check that it does not select some other path.

The same rewrite applies to other files that use this helper, including the permission and string-resource composables. A related helper, `unnamed.c_2.l`, which ends one group, starts another and reads the remembered value, gets the same treatment. A test should render the card for indices 0 through 5 and assert the exact background and text colours for each. It should also check that recomposing when the index changes leaves the group structure balanced.